Splitting a long status into a tweet storm loses or mangles text. A status made of a single word, such as "hello", comes back with no parts at all. When the last word begins a new part, that word is dropped. The final word is never counted against the limit, so two words that each fit, but not together, come out as one over-long part. A word longer than a whole tweet produces empty or over-long parts. Every part must fit within the limit, and no text may be lost. An over-long word should be broken across parts, in both the plain split and the numbered "n/ " split.

In `split`, the loop runs while `i < words.size` and measures `words.subList(tag, i)`. The last word is therefore never part of a measured candidate. The tail is appended only if `tag < words.size - 1`. Three failures follow. A one-word status yields nothing. A final single-word segment is discarded. Two 100-character words come back joined as one part, because the overflow is never detected. When word `tag` alone is over the limit, `i - 1 == tag`, so the emitted sublist is empty, `tag` does not move, and the next emits carry the oversized word as it is. After an emit, the scan also carries on from `i + 1` instead of re-checking the new segment's first word on its own. So a word that overflows by itself at that point is never caught.

I'll let the loop run to `i <= words.size` and keep the tail whenever `tag < words.size`. After an emit I'll reset `i` to `tag` so the increment lands on the new segment's second word. For an oversized lone word, I'll split it in place in `words`: the head that fits stays at `tag` and the remainder is inserted after it. That needs `words` to be a mutable list, and the loop re-reads `words.size` on every pass. The remainder then goes through the same checks and is cut again if needed.

I'll cut during the scan rather than pre-chunking long words before the loop, because in `splitWithIndicator` the room left depends on the "n/ " prefix, and that prefix grows with the part number. The cut helper takes the prefix and starts from at most `MAX_LENGTH` code points. It backs off one code point at a time while `validator.getTweetLength(prefix + head)` is still over the limit. The validator's weighted length need not equal the character count, which is why the back-off loop is needed. Counting in code points keeps surrogate pairs intact. In `splitWithIndicator`, the end index moves one past the cut head so the head ends the part. The rest of that function's flow probably needs a check to confirm it handles the grown list.

A test should pin down several cases: "hello" gives one part, and two 100-character words give two parts. For 150 c's followed by " y", the test expects a 140-character head, then the 10-character remainder joined with "y". Numbered output for "intro" plus 300 x's should be "1/ intro", then two "2/ " and "3/ " parts of 137 x's each, and finally "4/ " with 26. The test needs a timeout in case the loop fails to advance.